The account screens (register, forgot password, password login) build their input rows in the presenter using bare integers, such as 1, 2 and 3, to say which kind of field each row is. The adapter that renders these rows has its own notion of field types. Nothing ties the two together, so a reader can't tell what 3 means without digging into the adapter, and any change to the adapter's type values would silently break these screens. The presenter should state the field kind by its adapter-defined name, so the two cannot drift apart and the code reads plainly.

Right now initRegister, initForget and initLogin in AccountManagerPresenter clear itemBeanList and fill it with AccountItemBean instances built from a literal int plus a hint string. From the hints, 1 is the phone/account row, 2 is the verification code row and 3 is a password row. Register uses two password rows, one for entry and one for confirmation. Forget uses one password row and login uses one. The list then goes to mView.showOption, and presumably AccountAdapter switches on that int to pick a layout or input behaviour. The problem is that the meaning lives only in the adapter, and the presenter repeats the raw numbers by convention.

I'll refer to the adapter's named type constants, AccountAdapter.ACCOUNT, AccountAdapter.VERIFICATION and AccountAdapter.PASSWORD. The adapter is the thing that interprets the value, so it's the natural owner of the names. Defining a separate set of constants in the presenter or on AccountItemBean would just create a second source of truth. An enum would be cleaner in theory, but it would force changes to the bean's constructor and the adapter's switch, and this work is meant to stay local to the presenter. Before relying on those names, I need to check that the constants exist on AccountAdapter, that they are accessible from this package, and that they equal 1, 2 and 3 respectively. If they don't, the rendering changes.

Behaviour should not change. Same rows, same order, same hints, and the same initUI titles, button text and visibility arguments. The register screen's two PASSWORD rows must stay distinct entries, in order, because the confirmation check probably reads them by position. A test for each init method should assert the item types and hints in order against the adapter constants, so that the presenter and adapter stay in agreement.